The field-validation method in the fragment for editing a living person's data is confusing to read. On the error path it returns a local variable whose name means "has errors", yet that variable holds false. A reader can easily take this to mean "no errors" and invert the result at call sites. The bundle variable in the argument-reading code also has a vague name. Both names should state what the values actually mean, with no change in behaviour.

In Proveri_da_li_su_unete_vrednosti_u_Polja, the local Boolean ima_gresaka starts as false. When the collected error text is not empty, the method shows the "Ошибка" dialog and returns that variable. So the method returns false exactly when errors were found, but the name says "has errors", which suggests the opposite. Someone checking the result, or changing the method later, could reasonably flip the logic. I rename it to sve_je_kako_treba ("everything is as it should be"). False from a variable with that name reads correctly as "validation failed", and the value, the return point and the control flow stay as they are. I could invert the variable's value and its uses instead, but that would change what callers receive and force every caller to change. A rename keeps the method's contract as it is.

In the same spirit, data1 in the argument-reading code of the same file becomes bundle. Only its declaration, the null check and the getString("Data") comparison use it, and the following getArguments().getInt call is left alone. Since these are pure local renames, nothing outside the method bodies changes. A test should still confirm that invalid input returns false and shows the dialog.